The shell test that checks page notifications can be disturbed by the update check that runs in the background whenever the app starts. If that check posts its "new version" notice while the test runs, the test sees a notification it did not post. Page-notification tests should start from a quiet, empty notification state so their results depend only on what the page posted.

Today only UpdateCheckerTest knows how to wait for the update check. Its package-private awaitCheck walks the live threads, finds any named "achat-vr-update" and joins each for up to 10_000 ms. Other tests built on AppHarness start MainActivity the same way, so the check probably runs for them too. ShellTest's pageNotificationsTakeTheirChannelAndCleanText posts notifications through the page bridge and inspects them. A manifest that advertises a newer version can make the background thread post its notice during that test. This is a race between the test and that thread.

I'll move the wait into AppHarness as a shared static helper. UpdateCheckerTest then calls it in place of its own copy, with no change in behaviour. ShellTest waits for the check and then cancels all notifications before it makes its bridge calls. I could copy the loop into ShellTest, but two copies would drift apart. I could also turn the check off in the harness, but UpdateCheckerTest depends on the check running at start, so that is not an option. If no such thread is alive, the loop finds nothing and returns at once. The thread list is a snapshot, so a check that has not started yet would be missed. It probably starts during setup, but that still needs a look. The test should pin down that only the page's own notifications show up afterwards.